The F24 listing printer is hard to read. The inner class that collects the fixed-width 80-character listing rows is called MyArrayList, which suggests a list type and says nothing about what it holds. Several places spell out java.lang.String and java.lang.StringBuffer in full, and the command-line argument handling calls toString() on values that are already strings. One exception variable is named e1 for no clear reason. Please clean this up so the code reads naturally to an Italian-speaking maintainer. Behaviour, output and the public method signatures must stay exactly the same.

The private inner class MyArrayList implements Iterable<String> and, per its comment, collects listing rows that are always exactly 80 characters, padded with spaces or cut. In visualizzaValori each record gets its own instance, held in a local variable already called tabulato. So the class is really the printed listing, and the generic "my array list" name misleads a reader into expecting list semantics. I'm renaming the class to Tabulato to match the variable and the domain vocabulary used elsewhere in the file. It is private and only constructed in visualizzaValori, as far as I can tell, but I'll search the file for any other reference before renaming. Its serialVersionUID field can stay as it is, since the rename doesn't change behaviour.

The fully qualified java.lang.String and java.lang.StringBuffer are redundant because java.lang is imported implicitly. I'll shorten them in the main argument parsing, in the return type of visualizzaValori and in the parameter of showDocument. For public methods this changes nothing at the source or binary level, because the types are identical. In the argument parsing, args[n] is already a String, so calling toString() after the null check is a no-op and can go. The null-to-"" and null-to-"0" defaults have to stay exactly as they are. I'm deliberately leaving the args.length < 3 check and its "attesi due parametri" message alone. This is a readability pass, not a behaviour change.

The catch variable e1 becomes plain e. I need to confirm no enclosing scope already declares an e, because shadowing in a nested catch would fail to compile. There is no logic change, so what matters is that the class compiles and produces the same output. A regression test should feed visualizzaValori the same record vectors as before, including empty, null and wrong-length records, and assert that the resulting StringBuffer content is identical.